The Player's stop() can crash or misbehave when it runs twice or at the same time from the main thread and the Timer thread. Stopping an old instance can also wipe out a newer active player singleton. Stopping should be safe to repeat and should only affect its own instance.

Right now stop() releases the MediaPlayer, resets progress and the first-play and first-loading flags, sets the static mPlayer to null, calls mTimer.cancel() and then nulls mTimer. A second call hits mTimer.cancel() on null and throws a NullPointerException. Since stop() can be reached from the Timer's task as well as the main thread, two calls can also interleave and leave the state half torn down. Clearing mPlayer unconditionally is a further hazard: if an old instance stops after a new one has been installed, the new singleton is lost.

I make stop() synchronized so calls run one at a time. I null-check mTimer before cancelling it, which the existing check on myTimeTask already does for its own field. I clear mPlayer only when it still refers to this instance. I also update the doc comment to state these guarantees. Tests should cover calling stop() twice without an exception, and an old instance stopping without clearing a newer mPlayer.